The live-room overlay and the related live and game screens call their request streams through an opaque type, e.d_2, with single-letter operators: a, b, c and d. Nobody can tell from reading which call subscribes, filters, flat-maps, maps or switches threads. Every edit to the share, gift, chat, mic and like-reporting paths risks a wrong guess. I want these call sites and the LiveApi return types written against the standard RxJava Observable API with its usual operator names. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today LiveGroupView gets every network call from LiveApi as an e.d_2 and drives it with bare letters. In most places `.a(onNext, onError)` acts as the subscription. In onShareSelected the chain runs `.b(predicate)`, then `.c(function returning another stream)`, then `.a(...)`. requestLiveInfo is declared to return a raw e.d_2. Its like branch returns LiveApi.requestSimpleAction with openedRedPacket.id, and its other branch returns a different request. The like-report runnable calls setLiveFlag and then `.a(object -> {}, throwable -> {})`, which drops both outcomes.

The root problem is that e.d_2 and its letter methods carry no meaning. From the way they are used, `.a` with two lambdas behaves as subscribe. `.b` takes a boolean predicate, so it is filter. `.c` takes a function that returns a stream, so it is flatMap. In LiveApi, `.d` takes a mapper, so it is map. `.a(AndroidSchedulers.mainThread())` is observeOn. The `rx.android.schedulers.AndroidSchedulers` import confirms this is RxJava 1, so the proper type is `rx.Observable`. `.a` being overloaded for both subscribe and observeOn is exactly the kind of ambiguity that makes this code hard to work on.

I could wrap e.d_2 in a small adapter with readable names. That would add a layer and still hide the real type. Renaming in place to Observable and its operators is simpler and matches what the letters already do. So in this file I add `import rx.Observable`. requestLiveInfo's return type becomes a raw Observable, keeping the same raw typing it had. Each `.a(ok, err)` subscription becomes `.subscribe(ok, err)`. The share chain becomes filter, then flatMap, then subscribe. The lambdas and the handler methods they reference (rewardAccount, showErrorDialog, onGiftSendResult, rewardTaskAccount, onApplyMicRequest and the rest) stay untouched.

This only works if the producers agree. LiveApi's methods need to declare `Observable<...>` returns and use map and observeOn internally. ShareHelper's shareLive and shareRedPacket probably need the same treatment, since onShareSelected calls filter on their result. The sibling views GameVideoGroupView and GameCaptureGroupView, and LiveCaptureFragment, use the same patterns and must move in the same step or the build breaks. LiveCaptureFragment also has a static `e.d_2.a(x, y)` merge and `e.d_2.a("")`. Its `.c(5L, TimeUnit.SECONDS)` becomes delay and its `.c(1)` becomes take. There `.c` is overloaded three ways, so I have to map those by argument type, not by letter. I still need to search the project for any other e.d_2 users.

There are a few edge cases to keep as they are. setLiveFlag deliberately has no observeOn, and its subscriber in the like runnable stays empty. I must not add a thread switch there while renaming. The share filter still rejects null results and the "Copy" platform, and the popup still dismisses right after the chain starts rather than waiting for it. The red-packet branch of requestLiveInfo still depends on onOpenRedPacket having set openedRedPacket. onMessageSend keeps its try/catch around the subscription and clears the input afterwards.

A test should pin down behaviour, not names. Sharing on "Copy", or a null share result, should make no follow-up request. A non-Copy share with isRed true should call requestSimpleAction with the opened packet's id. Gift, chat, mic accept and challenge paths should route success and failure to the same handlers as before. The like runnable should add pendingTouches into pendingLikes and reset pendingTouches to zero whatever the request outcome. Beyond that, a clean compile across every module that used e.d_2 is the main check.